Several methods in TrafficRulesWizard use local names that say something different from what the variables hold. One called x509Certificate holds the alternative-name type chosen in the certificate form. defaultTime and defaultData hold the key lifetime the user entered. encryptionList holds a single encryption choice. ipInfo1 tokenizes a subnet mask. This makes the certificate, address and encrypted-action code easy to misread and risky to edit. The names should say what each value is, in line with the similar cleanup in the sibling rule classes, and the wizard must behave exactly as it does now.

Right now saveCertificateDefinition and modifyCertificateDetails read the subject name, an optional alt name (only when AltNameEnabled is "1"), and the "typelist" parameter. Both pass these to tempRule.addUserList as subject, typelist value, alt name. The typelist value sits in a local called x509Certificate. It is not a certificate. It is the type of the alternative name that goes with "emaildns". Anyone reading the addUserList call would think a certificate blob is being stored. I'll call it altNameType in both methods so the two paths read the same.

In the encrypted-action branch of the VpnAction switch, defaultTime and defaultData start at -1 and are overwritten from TextLimitByTime and TextLimitByData. They are then handed to tempRule.addAction. The "default" prefix is wrong: they hold the user's key life values, or -1 when a field is blank. In the sibling SiteThirdPartyRuleClass, addAction treats -1 as "not given" and its last parameter is now named kBytes. So keyLifeTime and keyLifeData match what the callee expects. In the same branch, encryptionList and authenticationList each take a single request parameter, EncryptionType and AuthenticationType, before going to addEAList. Naming them after those parameters removes the false hint that they are collections.

In the address display code, the tokenizer over options[2] fills the maskIP.N keys, while the one before it fills startIP.N. It is called ipInfo1, which suggests a second IP address. maskInfo says what it parses. The toResultStrings parameter fromHTT is an unclear name for the value being stored under Key, so plain value fits better.

I'm keeping this to local variables and one private parameter. I could push further, for example by changing addUserList's parameter order or folding the duplicated certificate-reading code into one helper. But that would change method signatures that other callers probably depend on, and it would mix behavior risk into a naming cleanup. The other wizard and site classes are getting the same kind of rename, such as fields named after their own types becoming ruleHandler. So keeping each class's edit purely lexical keeps the overall change easy to review.

The edge cases are mostly about not changing behavior by accident. Each new name must not clash with an existing field or local in the same scope. Otherwise a rename could silently bind to a different variable, so I'll check whatever fields these methods can see. The NullPointerException catches need to stay as they are. A missing typelist still leaves altNameType as an empty string. A missing parameter passed to toResultStrings still falls back to Def, assuming resultStrings rejects null values the way a Hashtable would, which I still need to confirm. The -1 sentinels, the Integer.parseInt on the trimmed data limit, and the KEY_LIFE_TIME_BY_TIME_DEFAULT fallback all stay as they are.

A test should show that nothing observable moved. Submitting the certificate form should still put the typelist value in addUserList's second slot, both for a new entry and for an edit at a given EditUser index. The alt name should stay empty when AltNameEnabled is not "1". The address display should still produce startIP.N and maskIP.N entries from options[2]. An encrypted action with blank limits should still give addAction -1 for both values, and a numeric data limit should pass through unchanged. Beyond that, a clean compile is the main check.